TeenModeViewModel still types its result LiveData, its getter and setter, and the teen-mode update observable against the old ApiResponse wrapper. The other view models, such as CpFilterViewModel, RateViewModel, ProfileStoryPageViewModel and VerifyIdentityResultViewModel, are moving to the shared BaseResponse type in hy.sohu.com.app.common.net. Observers of teen-mode results should see the same response type as the rest of the app. Mixed wrapper types would otherwise break compilation or need casts wherever teen-mode results are consumed.

Right now TeenModeViewModel imports ApiResponse. It exposes resultLiveData as a MutableLiveData of ApiResponse of Object, with a matching getter and setter. In the update method it holds the result of api.updateTeenMode as an Observable of ApiResponse of Object, built from ApiConfig.HELPER's headers and body. The other view models in this effort are switching to hy.sohu.com.app.common.net.BaseResponse. So this class has to follow, or the teen-mode result stops lining up with the rest of the app. I swap the import and change the field, getter, setter and local observable to BaseResponse of Object. The generic argument stays Object, and the rest of the request path I leave as it is. The comment about requests binding to the LiveData held at call time keeps holding. Swapping the instance through setResultLiveData still does not redirect a request already in flight.

A local type change here only compiles if TeenModeApi.updateTeenMode actually returns Observable of BaseResponse of Object, so that interface probably needs the same edit. I also need to check that LiveDataRequest accepts BaseResponse. Any fragment or activity that observes getResultLiveData and names ApiResponse needs updating too. A compile of the module is the main check. A small test could post a BaseResponse to resultLiveData and confirm an observer receives it with its status intact.